The instrumented tests in ParentsTest, and similar ones in StudentTest, TeacherTest, LoginTest and the shared PortalCase base, still cast every findViewById result to its view type explicitly. With current SDK and support libraries these casts are redundant and the IDE and lint flag them as noise. The tests should read cleanly and keep the same behaviour, with no redundant casts left.

In ParentsTest the header picture is pulled out with an explicit ImageView cast. In drawerItemsOpenTheirScreens and backClosesDrawerThenReloadsDashboard the DrawerLayout and NavigationView are cast the same way when read from the Parents activity. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but warnings. The same pattern shows up in the sibling test classes: a Spinner in PortalCase and LoginTest, a ListView in TeacherTest's loadStudents, and an ImageView in StudentTest. I'm dropping them all together so the suite stays consistent.

I only remove casts where the result goes straight into a typed local. Where the cast is part of a chained call, such as ((TextView) header.findViewById(...)).getText() or ((NavigationView) p.findViewById(R.id.nav_view)).getHeaderView(0), I leave it, because nothing there gives the compiler a target type to infer from. Behaviour doesn't change: the generic method still does an unchecked cast, so a wrong type would still fail at runtime, at the same point. No new tests are needed. The existing ones passing unchanged (drawer navigation, back handling, the picture loading, spinner and list waits) is the check that nothing shifted.